The push-notification settings screen reads `notificationSetting` and `notificationSettingContent` from the switch-settings binding. Today these are separate, loosely typed constructor arguments, so whoever builds the binding has to pass the same views twice and can pass the wrong ones. Both names should refer to the permission prompt and the switches' scroll view, with their real types, and the constructor should not need the extra arguments.

Right now `SwitchSettingsBinding2` declares `notificationSetting` as a plain `View` and `notificationSettingContent` as a `LinearLayout`. It takes both as trailing constructor parameters and stores them as given. The push screen probably needs the permission prompt and the scroll view of switches under those names. Nothing ties them to the binding's own `contentLayout` and `scrollView`, so a caller can hand over mismatched views. The push screen also has to cast to use anything more specific than `View`. I'll type them as `LinearLayoutCompat` and `ScrollView`, drop the two parameters, and assign the fields from `contentLayout` and `scrollView`. That makes them aliases of views the binding already receives. A `findViewById` lookup would be an alternative, but aliasing existing fields needs no runtime lookup and can't return null. It also matches how the related bindings now alias their band and section fields.

Other code has to follow. The binding's constructor call sites, probably a static bind or inflate method, must stop passing the two extra arguments. The file needs imports for `LinearLayoutCompat` and `ScrollView`, and I should check whether the `LinearLayout` and `View` imports are still used elsewhere. A test should check that `notificationSetting` is the same object as `contentLayout` and that `notificationSettingContent` is the same object as `scrollView` after binding.